The StreamManifest constructors are hard to read. They use raw numeric literals for the "unset time" sentinel (-9223372036854775807L) and for the microseconds-per-second factor (1000000L) when they scale durations, start times and chunk start times. Replace these magic numbers with the named ExoPlayer constants so the intent is clear and stays in step with the rest of the player code. Behaviour must not change.

The convenience constructor of StreamManifest turns the timescale-based duration and startTime into microseconds. It does this with MathUtil.scaleTimestamp and the literal 1000000L. When duration is 0, or startTime is 0, it stores -9223372036854775807L instead. The nested track constructor uses the same literal to scale startTimes and lastDurationTime. These numbers are exactly what ExoPlayer defines as C.TIME_UNSET (Long.MIN_VALUE + 1) and C.MICROS_PER_SECOND. So I can swap them for the constants. Everything else stays as it is: the conditions (duration == 0 for unset, startTime != 0 for scaled), the argument order, and the target constructors.

The only other change needed is an import of com.google.android.exoplayer2.C, next to the existing Format import. I keep MathUtil and don't switch to ExoPlayer's Util.scaleLargeTimestamp, because that could differ in rounding or overflow behaviour, and this is meant to be a readability cleanup only. Other places in the project probably use the same literals. They are worth a look later, but they don't have to change together with this file. A test should check that a manifest built with duration 0 and startTime 0 reports C.TIME_UNSET for both. It should also check that non-zero values at a given timescale scale to the same microsecond results as before, both for the manifest fields and for the track's scaled start times and last duration.